In the common filter condition list, tapping the modify button on a row sometimes opens the editor for the wrong condition after scrolling. The click should always open whichever entry that row currently displays, so users edit the condition they actually tapped.

The adapter's getView creates the modifyView click listener only when a new row and its ViewHolder are built. That anonymous listener captures the position of that first bind. When the list recycles the convertView for another entry, the holder is reused and the listener is not replaced. Tapping modify then calls getItem with the old position, and the stale entry is what goes into the "data" Parcelable passed to FragmentLauncher.launchForResult.

I could build a new listener on every bind, but that allocates on each scroll. Instead I keep the single listener and store the current position as the tag on modifyView each time the row is bound, right after the holder is fetched. The listener reads the Integer tag from the view it receives. The tag is set on every pass, both for fresh rows and recycled ones, so it is always set before the row can be clicked. A test should scroll enough rows to force recycling, tap modify on a reused row, and check that the launched fragment gets that row's entry.